LocationDb has two accessors that return the same value: getId and getCode, the location code that child locations' loc_pid points to. It also has getIndexChar, which only forwards to getInitial. Consolidate to one accessor per value so callers stop choosing between identical methods, and keep the province/city picker working.

Today LocationDb.getCode() just returns id, the same value getId() returns; its comment says it is the loc_id that children's loc_pid refers to. getIndexChar(languageType) only calls getInitial(languageType). The duplicates make readers wonder whether code and id can differ. I am dropping getCode and getIndexChar and keeping getId and getInitial, since those hold the real fields and logic. In this listener the province and city checks, hasCities and hasDistricts, then take getId() on host.country and host.province. Because getCode returned id, the behaviour is unchanged.

Other callers of getCode or getIndexChar, such as adapters, sorting or index-bar code, probably exist. I still need to find and switch each of them, or the build breaks. Parcelable handling is untouched. A test should check that picking a country with provinces still opens the nested picker and that a country with none returns at once.